The player message handler in CameraPlayActivity tests the native message IDs against bare integers: 1, 4, -187, 6, 2, 3 and 5. Nothing in the code says which event each number is, so the branching is hard to read and easy to get wrong. The same numbers are repeated in the other camera and SD-card playback screens and could drift apart. The handler should refer to these events by their meaning, matching the other screens, and behave exactly as it does today.

The handler in CameraPlayActivity runs only when the controller's player handle matches, and it posts its work to the main thread. On msgId 1, which it logs as MSG_GOT_IFRAME, it hides the error panel and the snapshot image and calls toggleController(true). On 4 it writes arg2 as KB/s. Any ID other than 1, 4, -187, 6, 2, 3 and 5 falls into the failure path, which begins by resetting the record button when local recording is active. Only the log text and a nearby comment hint at what these numbers mean.

I will replace each literal with a named constant from JNIErrorCode in the jni package, which needs a new import. The mapping is 1 to MSG_GOT_IFRAME, 4 to MSG_KBPS, -187 to ERROR_P2P_NO_OPERATION, 6 to MSG_REC_VIDEO_OVER, 2 to MSG_RETURN_SEEK_MAX, 3 to MSG_RETURN_SEEK_PROGRESS and 5 to MSG_NO_DATA. I use these names rather than local constants or a new enum so that all the playback screens read from one place. The sibling camera activities, SDCardVideoActivity and SDCardPlayFragment get the same replacement.

The risk is a wrong mapping. Every constant must hold exactly the value it replaces, and the negative -187 needs particular care. The order of the branches stays the same. The exclusion set must stay exactly those five values, or the failure path would start firing on seek or no-data events. A test should drive each of the seven IDs, plus one unlisted ID, through the handler and check that each lands in the same branch as before.